The group-buy goods detail screen has several bugs. Long-pressing anything in the description web view opens the context menu, even when the press is not on an image. A goods item with a group-buy end time of "0" or "0.00" can fail while the page is filled in. Once a received coupon is found, the rest of the goods info is never applied. The auto-dismissing dialog is closed off the main thread. The floating heart animation is driven from a background loop. The screen should fill in completely and handle these cases without misbehaving.

I am starting with the web view long-press handler. It calls getActivity().openContextMenu(view) before it asks the hit test result for a type. So a long press on text or empty space opens the menu too, and the menu is opened before registerForContextMenu has run for that view. Only an image hit (type 5) sets longCickStr and picUrl, so the open call belongs inside that branch, after registration. Other hit types then just return true and show nothing.

The end-time block has a parse-before-guard bug. Integer.parseInt(goodsData.getJt_end_time()) runs before the check that the value is neither "0" nor "0.00". "0.00" is not plain integer text, so parseInt throws NumberFormatException and the screen fails at that point. Moving the parse and the two splits into the guarded branch fixes that case. The edge cases that remain are outside my fix. A non-zero decimal, or text that tools.dataTime1 does not format as year-month-day time, would still break parsing or indexing. I am not widening the change to cover them.

The coupon block uses a bare return inside the loop that looks for a received coupon. That return leaves setGoodsInfoData entirely, so every line after the coupon section is skipped whenever the user already holds a coupon. That is why parts of the page stay unset for those users. I will remember the index of the first received coupon and break. When none is received the index stays 0. One setText on ticksList.get(shownTick) then covers both cases, the method keeps going, and the text shown is the same as before. This assumes ticksList is non-empty here, which the enclosing check probably guarantees, just as the old get(0) did.

The dialog's dismiss is scheduled with a java.util.Timer. The TimerTask runs on the timer's own thread, so dialog.dismiss() touches views off the main thread, and a fresh Timer thread is created for each dialog. Switching to baseHandler.postDelayed keeps the same Runnable body and delay but runs it on the main looper. baseHandler probably comes from the base fragment and is bound to the main thread; I still need to confirm that. Any reference to t later in that callback must go too.

For the heart animation, divergeView.startDiverges(mIndex) is called directly from what looks like a background loop gated by the start flag. I will post the call to the view with view.post, capturing mIndex and divergeView into finals first. This way the runnable uses the index from when it was posted, not a later incremented value, and is not affected if the field is cleared. Inside the runnable I check start again, so animations queued just before the loop is stopped do not fire afterwards. start is written and read from different threads, so it becomes volatile so the loop and the posted runnables see the stop promptly. A Handler would also work, but view.post keeps the work tied to the view it animates.

Tests should pin down that "0" and "0.00" end times fill the page without an exception, and that a valid integer timestamp still produces the month/day/time label. With a received coupon, the fields set after the coupon section should now be filled, and the received coupon's title should show. Long-pressing non-image content should not open a menu, while an image still offers save. The dialog should dismiss on the main thread. The diverge animation should stop once start goes false.